In the shadow submenu's showShadow, the comment explaining which icon lights up for which shadow is longer than it needs to be. It spells out all four icon-to-shadow pairings, which the assignments just below already state. I want a shorter comment that keeps only the non-obvious part.

Right now showShadow sets the switch from isNoneShadow, then selects each icon by comparing shadow.id to a LayerShadow id. topIcon maps to Below, bottomIcon to Right, rightIcon to BelowRight, and leftIcon probably to BelowLeft. The three-line comment above this restates every pairing and adds that any other id selects no icon. Each of those facts is already readable from the assignments, so the comment duplicates the code and can drift from it if the mapping ever changes.

The surprising part is that the icon names don't match their directions: topIcon is Below and bottomIcon is Right. A single line that says icons follow the binding's naming, with one or two examples, keeps that warning and drops the restatement. I'm not renaming the binding fields here, since that would ripple into the layout and other files. The change is comment-only, so behavior doesn't change and no test is needed. A test that checks each shadow selects the matching icon would be the right guard.